Several names in the sound chip emulation say something other than what the code does, which makes the mixing code hard to follow and easy to misread. The per-channel volume holders are named "attenuation", yet they hold output amplitudes, where a higher register value gives a louder channel. The envelope segment table is named as if it held shift amounts. The three level references inside the render routine have opaque short names. Please give these clear, accurate names. Rendered audio, register handling and the public interface must stay exactly the same.

Right now the chip keeps a private three-by-one int array called attenuation. The register writes for 8, 9 and 10 fill it from expTable[(value & 0xF)*2+1] when the matching mixerControl bit is set, and with 0 otherwise. The comment there says level 0 reads expTable[1], which is 0 and silent, and level 15 gives about 5461. So the array holds linear amplitudes that grow with the register value. Calling it attenuation suggests the reverse, that a bigger number means quieter. The field's comment already calls each entry a "level" held in a one-element holder, so levels is the name the code's own description points to.

The static shiftTable has a similar problem. Its comment says it has two entries per envelope shape, one per 32-step segment. Each entry selects a row of startValues and stepValues: hold at 0, ramp up, ramp down from 31, or hold at 31. Nothing in the table is a shift. The waveform builder only uses it to pick the start value and step for each segment. segmentTypes says what the entries are. In render, the locals tmp, lmh and lml each point either at the shared env holder or at one channel's entry in the levels array. Their names give no hint of that, and tmp in particular reads like scratch space. level0, level1 and level2 match the channel index and the new array name.

The code suggests a bigger cleanup, such as replacing the one-element holders with plain ints, or renaming the per-sample temporaries like srf, smf and srn. I am not doing either. The holders are what let render alias a channel to env, so the fast-path checks level0 != env and so on, and the inner loops, can read level0[0] without a branch. Changing that would touch the inner loops' behaviour and performance, and it is a different job. I keep this to a pure rename so it can be checked for equivalence at a glance.

The fields being renamed are private, so the rename should stay inside this file. Even so, I will search the project for the old names in case reflection, serialization or a debugging aid refers to them as strings. The uses I need to cover are the three register cases, the alias setup and the fast-path comparison in render, all three mixing loops (tone only, tone plus noise, and envelope), the waveform table build, and the loop in the mixer-control setter that refreshes every level from registers[8+i]. If any one is missed, the build fails, which is a useful guard. I also have to make sure that no comment still mentions attenuation as the meaning of those values.

The edge cases to watch are the ones where identity matters, not just value. Channels in envelope mode must still share the env holder, the all-fixed-levels fast path must still be taken only when none of the three aliases is env, and the early return must still leave phases, noise and the envelope unchanged. With a mechanical rename none of this moves, but I want to check the comparisons once more after editing.

A test for this should check that nothing observable changes. For a fixed sequence of register writes, it should cover pure tone, tone plus noise, and envelope mode on one and on several channels, with the mixer-control mute bits both set and clear. The rendered sample buffer should match the output from before the rename exactly, sample for sample.